The layout binding classes, such as GpsSwitchLayoutBinding, still route their component-taking inflate overloads through ViewDataBinding's generic inflate. That call no longer suits the data binding runtime the project is moving to. The bindings should build and inflate their layouts exactly as before.

Each binding class has two static inflate overloads that take a component. One takes a root and an attachToRoot flag, and the other passes null and false. Both forward to ViewDataBinding.<T>inflate with the layout id, such as R.layout.gps_switch_layout. My reading is that the runtime library now expects generated bindings to call inflateInternal for this path, so the old call is the wrong entry point. I should check that against the library version in use. The fix is to switch the call target and leave the arguments alone. The layout id, root, attachToRoot and component are passed through exactly as before, and the public signatures, including the @Deprecated markers, stay the same, so callers are not affected.

This is not a change to one file. The same edit has to go into every binding: FragmentSetBinding, FragmentFittingBinding, FragmentEnvVolumeBinding, FragmentSearchDeviceBinding, GetPermissionsLayoutBinding, FragmentUnbindWechatBinding, SmsPermissionsLayoutBinding, FragmentPrivacyPolicyBinding and the rest. Missing one would leave an odd class out. A test should inflate each binding through both overloads, once with a null root and once with a real root. It should check that the right layout comes back, and that it is attached only when attachToRoot is true.